The event-saving code still carries explicit casts that the compiler now reports as unnecessary: on the registry lookup used to list applications, and on each row of extra item information. We want these warnings cleared so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In EventsSave, the application collection is fetched by casting the result of getRegistry(ApplicationRegistry.class) to ApplicationRegistry before calling getAll(). The per-row loop over extra info also casts getInfoRow(j) to String[] before printing each element in brackets. Those casts probably only make sense if getRegistry is generic in its class argument and getInfoRow returns String[]. In that case both casts are redundant and draw warnings. The same cleanup is happening for getService casts in the event controller, the event info view and the event dialog, so these are one consistent sweep.

Dropping the casts changes no runtime behaviour. The types are identical, so neither a ClassCastException nor the written output can differ. I still need to confirm the signatures of getRegistry and getInfoRow so the code compiles without the casts. I leave the raw Collection alone to keep the change narrow. No new test is needed. Existing save output checks should produce the same bracketed rows as before.